The step-query methods on Step are named inconsistently. Some carry a "Step" suffix (isVenueStep, isSearchResultStep, isPudoChoicesStep, isInitialNoCarsStep). Some are bare (isEdit, isAddOrEdit). Some are reached as Kotlin properties. Names like isEdit hide that the check covers pickup and stop edits. The Step API should use uniform, descriptive names, with every caller in the create-trip flow updated to match. Step semantics must not change.

Step's query methods are being renamed, and I need every caller to follow. In this controller, shouldHandleStep returns false for venue, search-result, PUDO-choice and initial-no-cars steps. shouldShowUndoActionInCallout and the trip-button binding gate on the edit check. Those calls now use isVenue, isSearchResults, isPudo, isInitialNoCarsAvailable and isEditPickupOrStop. isEditPickupOrStop states the scope that the plain isEdit left implicit. The boolean logic stays exactly as it is.

I rename rather than add aliases so the API does not end up with two names for one check. Other callers must move in step with this one. WaypointsContentCallbacks, MultiStopLocationPickingMapViewController, MultiStopCreateTripListener, UnavailableStepController and PudoChoicesV2Controller all call these checks. Some Kotlin sites used property syntax (isInitialNoCarsStep, isPudoChoicesStep, isTripSummary) and now call the methods explicitly. isAddOrEdit becomes isAddOrEditStop. Any remaining use of the old names should fail to compile, which shows what is left. Tests should confirm that shouldHandleStep still excludes the same four step kinds. The undo callout should still appear only for edit steps with saved state. Edit steps should still route to updateTripButtonForEditState.